TextHighlighter styles each highlighted part by passing the bare number 34 as the span flag to setSpan. A reader has to trust a comment to know what that number means. I'd like the span flags to be self-explanatory so the code reads clearly and can be checked without looking up Android's flag values. The highlighting behavior must stay exactly the same.

At the moment, for every part in parts, the loop finds where that part starts in text with indexOf. It then sets a ForegroundColorSpan and a StyleSpan over that range, and for both it passes the integer literal 34 as the flags argument. Only the comment above them explains that 34 means SPAN_EXCLUSIVE_INCLUSIVE, and nothing keeps that comment true if someone edits the number. Spanned already defines this value as SPAN_EXCLUSIVE_INCLUSIVE, so I'll import android.text.Spanned and use that constant in both setSpan calls. I'll cut the comment down to its behavioral note, that text typed at a span's end extends it, because the flag name now says the rest.

This only renames the value, so the behavior of each span is unchanged, including the case where indexOf returns -1 and the catch block takes over. A unit test could check that getSpanFlags on each returned span equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE. No other code needs to change.